When the dynamic detail value lacks a usable seller or SKU list, building a goods object in GoodsServiceImpl falls back to the static detail data. That fallback crashes with a NullPointerException whenever the static data has no seller or no SKU base. Goods should still be built in that case, with those fields simply left unset.

Right now each of the three fields (shopName, sellerId, skus) prefers dynamicDetailValue. The seller fields need a non-empty value there, and skus needs a non-empty list. Otherwise a plain else branch reads data.getSeller().shopName, data.getSeller().userId or data.getSkuBase().skus directly. The existing comment already admits there is no null check. So a response where both the dynamic part lacks these values and data.getSeller() or data.getSkuBase() is null throws, and the whole goods build fails over one missing sub-object.

I want the smallest guard: turn each else into an else-if that checks the corresponding getter on data for null. That leaves the field at whatever it was before, probably null. I could wrap everything in one try/catch or compute defaults, but a per-field guard keeps the other fields populated and matches the style of the dynamic-side checks. I'll update the comment to match. Callers reading goods.shopName, sellerId or skus may now see null and still need a look. Tests should cover data with a null seller, data with a null SKU base, and each with the dynamic side absent. They should check that no exception is thrown and that the dynamic values still take priority when present.